Screen fragments are built on several parallel MVI base classes and intent types: a load-refresh fragment, an LR fragment, a BaseMviFragment, an older base fragment, and intent types called ViewAction, UiIntent, ViewEvent and MviEvent. Several local MviPresenter copies also exist. The additional services screen should use the same shared fragment base, intent type and library presenter as the other screens. That way there is one MVI contract to maintain, not many.

AdditionalServicesFragment currently extends LoadRefreshFragment. Its handleIntent takes app.mvi.ViewAction, and it imports the local app.mvi.MviPresenter. Other screens are moving to mvi.BaseFragment, mvi.ViewIntent and the Mosby MviPresenter. Once the old types go away, this fragment will stop compiling. So I am switching its superclass to mvi.BaseFragment, changing the handleIntent parameter to ViewIntent, and importing the Mosby presenter. I could keep a thin adapter that maps ViewAction to ViewIntent, but that would keep the duplication this work exists to remove. The body of handleIntent stays as it is: other intents go to the base class, and ZalveDexIntent is accepted with no effect.

Some things still need a look. ZalveDexIntent probably needs to implement ViewIntent now, the way AdditionalServicesEvent does, or the instanceof dispatch may stop matching. LoadPanelImpl, LoadRefreshViewState and RefreshController are still imported. I have to confirm they work with BaseFragment and that any load/refresh hooks LoadRefreshFragment provided still exist or get re-added. The @Override on handleIntent must still match a method in mvi.BaseFragment. A test should check three things: a ZalveDexIntent leaves the state unchanged, other intents reach the base class, and errorSubject and infoSubject still emit.